The conformer plugin can draw hydrogen bonds as lines between an acceptor atom and a hydrogen in each result conformer. The only way for a caller to learn which atoms form each bond is to dig through the drawn polylines in the result documents and read the atom references off their points. The plugin should let callers ask directly, for a given conformer and bond index, which acceptor and hydrogen atoms form that bond. The answer must agree with the lines drawn in the same order, so API users and the display never disagree.

Right now the hydrogen-bond result is only exposed graphically. With hbonds=true, each result document from getResultSource() carries MPolyline objects. The test helper hbondLines runs cleanConformers, reads the private hbondsCalculated field through reflection, and just counts those objects. A separate test on O=Cc1ccccc1O walks the lines itself and checks that the first point is an oxygen, the second is a hydrogen, and the two are at most 2.5 apart. Anyone outside the test who wants the pairs has to repeat that polyline decoding.

I want the plugin to expose the pairs as data: an accessor taking a conformer index and a pair index and returning the acceptor and hydrogen atom indices as an int array. The plugin already works out these pairs in order to draw them, so handing out what it computed is simpler than having callers reverse-engineer the drawing. It also gives the lines and the data a single source. The key requirement is ordering. Pair j of conformer i has to be exactly the j-th object in document i, or the accessor and the display drift apart silently. Inside the plugin this probably means keeping the per-conformer pair lists alongside the documents it builds. I still need to check where the pairs live today and whether they are kept at all after drawing.

The test should pin that correspondence down for every line, not just for one molecule. So I will fold the per-line checks into hbondLines itself. For each document i and object j, it reads the acceptor and hydrogen indices from the polyline's two points and asserts the accessor returns the same array. It keeps the checks that the second atom is a hydrogen and that the distance is within 2.5. Every caller of the helper that yields lines then exercises the accessor, but the zero-bond CCOC case never reaches it. The dedicated test shrinks to asserting that the salicylaldehyde-like input yields at least one line.

One edge case changes my assertions. The old check demanded atomic number 8 for the acceptor. That holds for this molecule but is not a property of hydrogen bonds in general, since nitrogen acceptors are plausible. Once the check lives in a shared helper, I drop the oxygen requirement and let the comparison with the accessor cover the acceptor's identity. The hydrogen check stays because it is always true. Molecules with no bonds must simply produce no objects, so the accessor is never called for them in the test.

While editing, I also import java.util.Arrays properly. That replaces the fully qualified java.util.Arrays.copyOfRange in the refused-input test, a small tidy-up with no behaviour change.